The app posts and listens for events through several different bus classes and accessors. An event posted on one bus never reaches a subscriber on another. Episode selection in the popup should reach every listener through one shared app-wide bus.

In this popup, picking an episode in either the variety list or the TV/comic list posts an EpisodeSelectEvent carrying selectTvIndex through MessageBus.getDefault(). Other screens use different buses or accessors: AppEventBus.getInstance(), and EventBus reached through getInstance(), get(), instance() or instance. Subscribers to EpisodeSelectEvent probably listen on a different bus than the one this popup posts to, which still needs a look. If so, the selection is silently lost. I am moving everything onto one bus.EventBus reached through getDefault(). I prefer this to making MessageBus forward to the shared bus, because a single name leaves no doubt about where an event goes.

Here I only swap the import and the two post calls. The payload and the timing after updateItems and selectItem stay the same. Afterwards I need to check whether anything still refers to MessageBus. The new bus is a PublishSubject for plain posts, so a listener that subscribes after the post gets nothing. A test should subscribe through EventBus.getDefault(), select an episode in each adapter path, and assert that exactly one EpisodeSelectEvent arrives with the chosen selectTvIndex.